On a counter device's details page, the counter's signal has no control of its own, so the user has to go to its readings chart by hand. The page should open the chart by itself. Reattaching the view, for example on rotation or on return from the chart, must not open the chart again.

The presenter is about to call openCounterChart on the view state right after showContent, for the first signal whose type is "counter". In the generated DeviceDetailsView$$State, OpenCounterChartCommand is currently registered with AddToEndSingleStrategy. That strategy keeps the last command in the queue and replays it on every view that attaches. So the navigation would fire again on rotation, and again when the user comes back from the chart, which traps them in a loop.

The cleaner fix is to annotate openCounterChart in DeviceDetailsView with @StateStrategyType(OneExecutionStateStrategy.class), rather than guarding the call in the presenter with a flag. The state class must agree with the interface, so its command switches to OneExecutionStateStrategy and picks up the import. If no view is attached when the command arrives, it probably still runs once when a view attaches. A test should check that the command applies once, and is not replayed to a second attached view.